The participant news data provider no longer matches the news provider contract it implements, because that contract now declares its event, item and "more" row setups as accessor functions. It should compile again and still return the same row setup instances that getDataProvider registers.

Right now the class overrides rowSetupEvent, rowSetupItem and rowSetupMore as Kotlin vals whose custom getters return rowEvent, rowItem and rowMore. The interface probably now declares these as plain getter functions rather than properties, so the val overrides no longer line up with anything. I could try to keep properties and bend the JVM names to fit. Overriding as expression-bodied functions that return the same backing fields is simpler and keeps the meaning intact, and the doc comment about sharing instances stays true.

This belongs to a wider move toward Kotlin-style access. NewsDataProviderImpl already has to switch from TimeFactoryImpl.getInstance() and TimeFormatterFactoryImpl.getInstance() to the instance property. I still need to check the other implementers of the interface, and any Kotlin callers that read these as properties. Those callers will probably need call syntax, unless the interface is Java, where getter syntax still resolves. A test should confirm that each accessor returns exactly the same object that getDataProvider registers, and the same object on repeated calls.